The doctor detail screen in the consultation flow shows only two tabs, one for slots and one for patient reviews. Many doctors also have extra profile information, such as their background and experience, and patients have nowhere on that screen to read it. When a doctor has extra info, the screen should offer a third tab, "About doctor," that shows it. The lobby test should also confirm that the page actually builds, so the tab does not regress quietly.

The doctor detail pager adapter builds pages by position. SLOTS at 0 gives DoctorSlotsFragment, FEEDBACK at 1 gives DoctorConsultationFeedbackFragment, and any other position hits error("Unknown page"). The tab titles come from the consultation_doctor_detail_tabs string array. To add a third page I give it a constant, ABOUT_DOCTOR at 2, and a matching branch that returns DoctorInfoFragment. The adapter has an invalidatePager(DoctorModel) method, and that is probably where the page count is decided from the doctor's extra info. I still need to check that it only exposes the third tab when extraHtmlInfo is present, and that the titles array has a third entry.

For the test, the existing lobby scenario already opens the doctor's page and waits for reviews. The mock doctor probably has no extra info, so I don't change shared fixtures. Instead I take the doctor from the screen's ViewModel (doctorModelLiveData), copy it with extraHtmlInfo set to a small HTML snippet, and feed it to invalidatePager. The adapter is internal to another module, so I call invalidatePager through reflection by method name. Then I set currentItem to 2 on vp_doctor_detail.

The test should pin down that position 2 really produces a DoctorInfoFragment with a created view. A wrong position mapping, or a fragment that crashes on inflation, would fail it. The fragment is found by its simple class name in the activity's supportFragmentManager, and the check waits until it has a view, because ViewPager2 attaches pages asynchronously.